When an admin changes one player's morph restriction or hand rule, other personal entries the player already has can be lost, or values that were never set for that player can get written into their saved data. Each edit should change only the one entry it names. Everything else the player has stored should stay as it is, so settings stay correct over many edits.

Right now setRestriction builds the new personal layer from restrictions(target).personal(), and setHand starts from hand(target). Both are settings objects that may be cached or merged. The stored list is then replaced whole with whatever comes out. If those objects are stale, or already hold merged values, the rewrite probably drops recent personal edits or saves non-personal data. Since the whole list is replaced, the base has to be exactly what is stored. So for restrictions I parse the stored TAG_RESTRICTIONS list with MorphRestrictions.parseLayer, passing an empty second list, and apply with() to that.

For hands I still take configGlobal and configPerMob from hand(target), because those come from config and are not written back. The personal parts I rebuild from storage. The global flag is read from the rules tag only if TAG_HAND_GLOBAL is present as a numeric tag (type 99), and is otherwise null, so an unset global stays unset. The per-mob map is parsed from the stored TAG_HAND list. Tests should check that two edits in a row both survive, that the stored list holds only personal entries, and that a per-mob edit leaves an absent global flag absent.